The view-model and utility factories are typed against the cryptic single-letter interfaces `i.b.c` and `k.a.a`. Readers can't tell what contract they follow, and tooling can't match them to the injection framework. These factories, starting with TransferredChequesViewModelFactory, should be declared with the standard Dagger factory and javax.inject provider types, with unchanged construction behavior.

Today TransferredChequesViewModelFactory implements `c<TransferredChequesViewModel>` and keeps an `a<ChequeService>` that it passes to `create` and `newInstance`. `newInstance` calls `provider.get()` each time, so every view model is built with whatever ChequeService the provider hands back at that moment, as the javadoc says. The names `c` and `a` say nothing about their role. The code reads as a Dagger factory over a javax.inject Provider, so I'll retype it against `dagger.internal.Factory` and `javax.inject.Provider` rather than wrapping or aliasing the odd types.

I'll leave the method bodies and signatures alone apart from the parameter types, so the per-call lookup stays as it is. The same retyping has to go through the sibling factories (ScannerViewModel_Factory, ClubViewModelFactory, UserViewModelFactory, LogoutViewModel_Factory, DeviceInfoFactory, AmountTextFormatterFactory, AnalyticsLoggerFactory) and probably through callers that build them, since those likely still pass `a` instances. That still needs a check. A test should show that two `get()` calls return distinct view models and that each call consults the provider.